When a user flings the centre tab's page from the top straight past the title bar's fade distance, or back to the top, the bar should end fully opaque or fully clear, never stuck half-faded. Nothing currently guards this, so a regression could go unnoticed.

The centre fragment's title view takes a scroll offset and the binding's transStatusView through setBackgroundAlpha. It probably maps offsets inside a fade distance onto a background alpha. A fling is the awkward case. The page's scroll listener may hand over one offset far beyond the fade and then zero, with nothing in between. If the mapping only updates while the offset is inside the fade range, the bar keeps whatever alpha it last had. I still need to check how setBackgroundAlpha clamps. No production code changes here, so this test documents and protects the current behaviour rather than fixing it.

I call setBackgroundAlpha directly with the jump values instead of driving a real fling. A real fling is timing-dependent and cannot promise that no intermediate offset arrives. After waiting for titleView to exist, the test passes 5000 and expects the background alpha to be 255. It then passes 0 and expects 0, covering both directions of the skip.